The new post/reply view looks up its layout, view ids, strings, dimensions and the preview dialog's style through hand-kept resource holder classes instead of the project's generated R class. These holders can drift from the real resources. The image preview dialog here gets its argument from a dialog-layout holder, while the sibling reply input view passes a style. Every resource lookup in this view should resolve straight against the generated resources. Behaviour must stay the same: the same layout, labels, toasts, dimensions and preview dialog appearance. The same cleanup is being made in the other views.

Today this view reaches every resource through small holder classes: LayoutRes for the inflated layout, IdRes for findViewById and for the RelativeLayout.BELOW rule, StringRes for titles, labels and toasts, DimenRes for the pixel sizes read in the keyboard and landscape layout math, and DialogLayoutRes for the argument to ImagePreviewDialog. I can't see from here how those holders get their values. Either way, they are a second copy of information the build already generates in R. If a resource is renamed, added or removed, nothing forces the holders to follow, and a stale int only shows up at runtime as a wrong string, a missing view or a resource-not-found crash.

The fix I want is mechanical. Every holder reference becomes the matching R member: R.layout.eplay_l_new_post_reply, R.id.textRemainCount and the other ids, R.string.etext_* and R.string.etoast_*, and R.dimen.edimen_new_post_reply_*. The resource names stay exactly the same, so a lookup that compiles should mean the same thing as before. The alternative would be to keep the holders and regenerate or audit them. That keeps the duplication and gains nothing, since R is already authoritative.

One reference needs more than a rename: imagePreviewDialog is built with DialogLayoutRes.dialog_image_preview. The reply input view builds the same ImagePreviewDialog with StyleRes.dialog_image_preview. That makes me think the constructor's second argument is a theme style, and this view was drawing it from a holder whose name points to layouts. I'll pass R.style.dialog_image_preview so both views hand the dialog the same kind of resource. What DialogLayoutRes.dialog_image_preview actually held still needs a look, because if it differed from the style id, the preview dialog's appearance in this view will change.

A few spots depend on how R behaves. The click handler compares v.getId() against R.id.buttonSend with an if, not a switch, so it still compiles if R fields turn out to be non-final, as in a library module. sendButton.setText(R.string.etext_send_post_send) resolves to the int overload, which loads the string, as the holder int did. The error handler does switch on error.getCode(), but those cases are numeric server codes, not resource ids, so they are unaffected. The MAX_IMAGES slots, the 1080-wide example in the comment, and the whole height calculation only change in where the dimension ids come from.

Beyond this file, the same switch is under way in ReplyInputView, UserInfoView and HomePageView, and probably in more views. Once nothing references them, the holder classes and their imports should go. Whether any other caller still uses them needs a search before deleting. I also need to confirm that this file imports the right R package, the app's own rather than android.R.

For tests, I want to inflate the view and assert that the remain-count text, the image-count text, the content edit, the send button and the button layout are all found and non-null. I also want the send button label to match etext_send_post_send. For each image count (negative, zero, partial, MAX_IMAGES) the count text should match the matching formatted string. Feeding codes 26, 14, 23, 25, 21, 27, 38 and an unknown code through both result paths should raise the expected toast, and code 14 should trigger a reload of the post types. A check that the preview dialog opens with the dialog_image_preview style would catch any difference on that one argument.